The game error dialog (and the other in-game alert runnables) builds its alert through the older extension helper and its hard-coded defaults. That means it ignores the process-wide dialog layout, theme and size that startAlert callers configure through setConfig. These dialogs should follow the same shared configuration and dialog type as every other alert, so they look consistent.

Right now GameErrorDialogRunnable creates a CustomAlertBuilder from the extension package and passes CustomAlertDefaults.defaultTheme(), defaultStyle(), defaultGravity() and defaultCancelable(). It then calls showSafe() on the result. The activity2 package already has its own CustomAlertBuilder, which takes a layout id, theme id, width and height. It also holds top-level vars layoutId, themeId, width and height, and setConfig overwrites them. Because this runnable never reads those vars, a caller who changes the config gets every alert restyled except these.

I'll switch the import to the activity2 builder and pass those four vars directly, the same way the startAlert overloads do. The message, button setup and exit handling stay as they are. The dialog type there is now AlertDialog2, and it is displayed with buildDialog() instead of show(), so I replace showSafe() with buildDialog(). I'm not adding a new helper because startAlert always sets a first button itself and returns the dialog, and these runnables configure their own buttons. The sibling runnables need the same edit.

I still need to check whether buildDialog() guards against a finishing activity the way showSafe() probably did. A test should confirm that values from setConfig reach the dialog and that the exit callback still fires.